Ad-fetch failures are logged with exception markers defined ad hoc next to the code that uses them. The client-ads and Storyteller-ads failures should share one data-layer definition and be logged consistently, so every ad-fetch error shows up the same way.

Right now `ClientAdsErrorHandler.invoke()` logs "Error fetching client ads" under the "Storyteller" tag. It passes `ClientAdsFetchException` as a bare object reference that resolves inside the ads package. Then it resumes the continuation with null, so a client failure reads as "no ad" to the caller. I am moving the fetch-failure exceptions into `com.torsano.data`, and each one exposes a single shared `INSTANCE`. So here I import `ClientAdsFetchException` from there and pass `ClientAdsFetchException.INSTANCE`. I could build a new exception on every failure to get a fresh stack trace. I don't, because the value is only a marker for the logger, and one shared instance keeps this call in line with the others.

The message, the tag and the single null resume stay exactly as they are. The same move touches other code. `StorytellerAdsRepository` stops using `NullStorytellerAdException` and uses `StorytellerAdsFetchException.INSTANCE`. The `warn` calls in `ModuleAdsFetcher` now pass the tag and a null throwable explicitly. The logging signature probably needs a look for that. A test should invoke the handler once. It should check that exactly this instance is logged with that message and tag, and that the continuation resumes with null.